The all-flights screen is being moved onto a shared list-screen host, and it now needs three things from its view model that it cannot get today: whether the current model is loading, a stream of one-time messages to show, and whether notifications are enabled. Without these, the screen cannot drive its loading indicator, messages or notification prompt.

Today AllFlightsViewModel exposes allFlightsCurrentValues, which is built from allLoggedInFlights with toLiveData. Each AllFlightsUiModel already carries a loading flag, but nothing offers that flag on its own. areNotificationsEnabled is private and delegates to areNotificationsEnabledChecker.areAllChannelsEnabledNow(). The new AllFlightsView host asks for a loadingState LiveData. The fragment probably observes one-time events and shows them with showMessage. So I derive loading by mapping allFlightsCurrentValues to it.loading, rather than keeping a second mutable flag that could drift from the model. I make areNotificationsEnabled public instead of copying the checker call into the fragment.

For messages, I add a LiveData of ConsumableEvent<String> backed by a MutableLiveData. Nothing in this view model posts to it yet, so the screen can observe it safely and sees no values. I want the KDoc to say that plainly. map does not drop repeated values, so observers may get the same loading value more than once. The fragment and the view interface change alongside this. Tests should check that loading follows the model's flag, that messageEvents stays empty, and that areNotificationsEnabled returns what the checker returns.